The application class reaches into its libraries through short, unclear names instead of their public APIs. This affects the lifecycle observer, the Play services provider install, the font inflation setup, the analytics tracker, the permission check and the Glide view tag. The code is hard to read and review, and any library update can break it. A start-up coroutine launch elsewhere has the same problem. The application should do exactly what it does now at start-up, but every library call should go through the documented classes and methods, so it stays readable and keeps building as dependencies move.

Right now `MainApplication` extends `b_2`. Its `eventMessages` field is a `w<EventMessage>` seeded with null. It registers `ApplicationObserver.INSTANCE` through `z.a().getLifecycle().a(...)`. It starts the security provider install through `com.google.android.gms.c.a_2.a` with an anonymous callback whose only method, `a(int)`, hands the error code to `e.a().b(...)`. Fonts are set up by filling `builder.a` on an `f.a_2` and passing `builder.a()` to `f.b`. The fingerprint permission goes through `androidx.core.app.a_2.a`. Glide is configured with a bare `com.bumptech.glide.f.a.j.g()`. The tracker is built from `com.google.android.gms.analytics.d`, and its dispatch period and exception flag are set by poking fields and `zz*` methods. None of these names says what it does, and nothing guarantees they stay put across library releases.

The fix is to name each thing by the public type it plainly stands for: `MultiDexApplication`, `MutableLiveData`, `ProcessLifecycleOwner.get().getLifecycle().addObserver`, `ProviderInstaller.installIfNeededAsync`, `ViewPump.builder()`/`addInterceptor`/`init`, `ContextCompat.checkSelfPermission`, `GoogleAnalytics`/`Tracker`, and `ViewTarget.setTagId`. I could wrap the current calls in helpers with friendlier names, but that keeps the fragile dependency and only hides it. Going to the documented API is the only form that survives upgrades.

A few spots need care because the public API's shape differs from the current code. `ProviderInstaller.ProviderInstallListener` has two callbacks. `onProviderInstalled` stays empty. `onProviderInstallFailed` also receives a recovery `Intent`, which I ignore, and calls `GoogleApiAvailability.getInstance().showErrorNotification`, which is probably what `e.a().b` did. That means `android.content.Intent` must be imported; I need to check whether the file already imports it. On the tracker, `setLocalDispatchPeriod(15)` keeps the same period and `enableExceptionReporting(true)` probably corresponds to setting the `a` flag. `newTracker(R.xml.global_tracker)` takes a config resource, so I must confirm `global_tracker` exists under res/xml. `ViewTarget.setTagId(R.id.glide_tag)` needs a `glide_tag` id resource, which also still needs a look. ViewPump's builder adds the same `CalligraphyInterceptor` with the same default font path, just through `addInterceptor` rather than a raw list.

Ordering matters and stays as it is. `instance` is assigned first in `onCreate`, so `getInstance` returns null before creation and this object afterwards. The observer registration, provider install and ViewPump init all follow that. `getTracker` stays `synchronized` and lazily creates a single tracker, so concurrent first callers still share one instance.

The same cleanup applies to `SplashActivity`. There, `kotlinx.coroutines.d.a(scope, am.c(), block, 2)` becomes `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. The trailing `2` probably signalled a defaulted start mode, so passing `CoroutineStart.DEFAULT` explicitly keeps it. The bank version is still written right after launch without waiting for the insert. That isn't my concern here, so I leave it.

For tests, I want a check that `getInstance` is non-null after `onCreate` and that `eventMessages` starts with a null value. Repeated `getTracker` calls should return the same object. A failed provider install should route its error code to `showErrorNotification`. Finally, a build with ViewPump installed should still inflate text with the Montserrat default font.